The shared animator update listener class in com.iwhys.library.animator has a meaningless name, d_2. Callers across the app use it for many different animations, and the name tells a reader nothing about its purpose. It should get a descriptive name so that call sites read clearly.

ProgressBackgroundView builds a ValueAnimator from 0 up to radius_big or radius, chosen by useBigRadius. It runs for 800 ms with a DecelerateInterpolatorFactory(2) and registers an update listener, d_2(this, 8). Other classes construct the same listener with different integer codes: 1 in CircleWaveDrawable, 2 in ActionRunnable, 3 in FadeInRotateDrawable, 7 in UninstallActivity and 9 in ScanAnimatorUpdateListener. So it is probably one listener that holds a target object and switches on the code. I'm renaming it TargetUpdateListener and keeping the class as it is. Splitting it into one class per code would be cleaner, but it would touch the switch bodies and risk changing behaviour in every animation.

The rename is mechanical. The class itself moves to the new name. Every import and every fully qualified use has to follow, including the ones in files I'm not touching by hand. The constructor signature (target, code) stays the same. A build that compiles with no remaining reference to d_2 is the main check. A quick look at the progress background growth animation with code 8 is a second check that dispatch still works.